Photos built from a media-store record end up with a path made from the MIME type instead of the real file location, so they cannot be loaded or displayed. A Photo restored from a Parcel may also fail to rebuild its mediaStoreList. Both should give back correct data.

Right now the media-store constructor sets path to "file://" plus mimeType. The result is something like "file://image/jpeg", which points nowhere. filePath is passed in but ignored. The fix is to build the path from filePath.getPath() and fix the comment so it says mimeType is among the arguments that go unused. I keep the "file://" prefix so the form matches what other paths probably look like. I leave the uuid-based equality alone. filePath could be null, and a null check probably belongs with the callers. Those still need a look.

In the Parcelable CREATOR, mediaStoreList is read with ArrayList's class loader. That is the boot loader, which cannot resolve app classes such as Photo. Using Photo.class.getClassLoader() lets the list items unparcel. A test should check that a Photo holding a non-empty mediaStoreList comes back through a Parcel with its items intact, and that the constructor's path ends with the file's path.